The request dispatcher in the SDK picks what to send from a bare integer: 0 for tracking events, 1 for exception reports, 2 for GCM registration, 3 for notification receipts, 4 for the advertising configuration and 5 for the campaigns log. Every caller (the tracking events, the GCM service, the notifications handler, the exception controller, the advertising parser) passes these magic numbers too. Nothing ties a number to its meaning, which invites wrong calls and makes the code hard to read. Each request type should be referred to by a descriptive name, with behaviour unchanged.

Right now RequestMCM.sendRequest switches on an int type with literal cases 0 through 5. Each case builds a URL. Type 4, the advertising configuration, is the only one that returns a response body. The tracking, exception, GCM register, GCM receive and campaign types cache their URL and send in the background, returning an empty string. Unknown types do nothing. Callers such as the tracking event classes, GCMIntentService, NotificationsHandler, ExceptionController and AdvertisingSAXParser repeat the same literals, so the meaning is written down only in comments like "Only type 4 returns a response body."

I'll give the types names in the shared Constants utility class as compile-time int constants grouped under TYPE_REQUEST: MO2O_TRACK, EXCEPTION, GCM_REGISTER, GCM_RECEIVE, ADV_CONFIG and ADV_PROVIDER. An enum would be stricter, but it would change the signature of sendRequest and the switch's type. Plain static final ints keep the public int parameter, which matters if integrators call sendRequest directly. They also stay legal as switch case labels, since they are constant expressions. The values must match the old literals exactly, and the six constants must be distinct or the switch won't compile.

Every call site has to switch to the names and import Constants. The RequestMCM switch needs the same. Other files probably also pass literals and still need a look. The comments that mention "type 3" or "type 4" can stay for now. Nothing in behaviour should change. A test should pin each constant to its old value and check that ADV_CONFIG still returns the body while the other types return "".